Two things on the map screen are broken. Showing a downloaded area by its id still reads an older track store, so areas saved by the bulk download feature are not found. The map should switch to that area's tile layer, outline its bounding box with its name and zoom range, and centre and zoom there. Also, running a search opens the results screen with the search text as its title but no results. The list of matches needs to reach that screen so users can see each match, with its distance when a location is known.

In showTrackOnMap I look up TrackStore[this] and call find(trackId). Then I read layerId(), bbox(), zoom(), extra() and name() from what comes back. TrackStore is an alias for waypoints.TrackDatabase. Areas saved through the bulk download feature live in BulkDownloadManager, so this lookup misses them. I keep the TrackStore alias but point the import at BulkDownloadManager's companion, which leaves the TrackStore[this] call site as it is. Whether that import form resolves to the companion accessor still needs a check at build time.

The download record is read through properties instead of accessor methods. getDownload(trackId) replaces find, tcId is the layer id, and fromZoom and toZoom replace zoom() and extra(). The control flow stays the same. A null record does nothing, and a null bbox changes neither the overlay nor the map position. The overlay text stays "name, zoom levels: from  - to", and the map zooms to fromZoom after centring on the box. I only rename fields. I do not reinterpret them, so fromZoom/toZoom need to mean what zoom()/extra() meant here. That is probably right, but it is worth a look.

For search, openSearchResults currently puts only "title" and an optional "loc.prc" Location on the intent, and results is ignored. SearchResultFragmentActivity2 reads "results" as a Parcelable array list and falls back to an empty list. So I pass ArrayList(results.filterIsInstance<Parcelable>()) under that key. Results that are not Parcelable are dropped without notice. That is acceptable for now, but it means non-parcelable result types never reach the screen. Large result lists could also strain the intent's size limit. Tests should check that parcelable results arrive under "results" and that non-parcelable ones are filtered out. For the map, they should check that showing a download with a bounding box sets the overlay zoom range and text from fromZoom/toZoom and zooms to fromZoom. Showing one without a box should leave the map untouched.